The fragment base class depends on the third-party Fragmentation library for its animator type, and on a package whose host, fragment and delegate types and methods have unreadable names (c_2, d_2, f_2, M0, e, k, t0, p and similar). Nobody can tell from a subclass which callback means "became visible", "lazy init" or "fragment result", and the external dependency is a burden to keep. I want this base and its sibling base classes to use fragment-stack support that lives in our own project, with meaningful callback names. Lifecycle behaviour, forwarding order and the attach check must stay as they are.

Right now BaseFragmentation extends Fragment and implements d_2. It builds one final f_2 delegate from itself and forwards every Fragment lifecycle callback and every d_2 method to it. Most callbacks call super first and then the delegate, while onDestroy and onDestroyView call the delegate first. onAttach passes the activity to the delegate only when it implements c_2 and otherwise reports through AppLogger. FragmentAnimator comes from me.yokeyword.fragmentation.anim. The behaviour is fine. The trouble is that the names say nothing: M0, e, k, t0, w0, z and p on the interface, and F, M, N, E, H, I, w, x, y, z, A through L, P and u on the delegate, give a subclass author no clue what each one does.

I plan to point the class at an in-project fragments package and rename each of these in place, one for one. The host becomes FragmentHost, the fragment interface becomes StackFragment, the delegate becomes FragmentDelegate, and FragmentAnimator moves into the same package. The interface methods become onLazyInitView, onEnterAnimationEnd, onNewBundle, onSupportVisible, onSupportInvisible, isSupportVisible, onFragmentResult, onBackPressedSupport and onCreateFragmentAnimator. The delegate methods are named after the Fragment callback that calls them. I considered keeping thin adapters over the old names so that nothing else has to move, but that would leave the unreadable names where they do the most harm. A straight rename keeps the class exactly as shaped today.

The one real change in behaviour is the result callback. Today M0 forwards to the delegate's F. In the new design the delegate itself delivers a startForResult result to the fragment that asked for it, probably by calling onFragmentResult on that fragment. If the base still forwarded that call back into the delegate, the loop would be pointless at best and recursive at worst. So onFragmentResult becomes an empty hook that subclasses override, with a comment saying so. Every other method still forwards to the delegate as it does now.

Several things must stay exactly as they are. The delegate-before-super order in onDestroy and onDestroyView stays, as does super-first elsewhere, including onSaveInstanceState, where the delegate writes its hidden flag after the framework's own state. isSupportVisible stays final. The attach check stays in the same form: a host that does not implement the host interface is only logged and attachment goes on. The delegate's own onAttach repeats that instanceof test, which does no harm. The logged text "must impl ISupportActivity!" still names the old concept. I will leave it alone so that log searches keep working, though it may deserve a later look.

Other code has to move too. BaseDialogFragment implements the same interface and needs the same renames and the same empty onFragmentResult hook. Any activity that implements c_2 must now implement the new host interface, and it has to provide getFragmentAnimator, because the delegate's onCreateFragmentAnimator asks the host for one. Subclasses that override e, k, t0 or M0, and callers of p or of the delegate's short methods, must be updated. Any of these that I miss will probably fail to compile, which makes them easy to find. Imports of the Fh package and of the Fragmentation library should end up removable.

Tests should check the following. onSupportVisible fires when the fragment is resumed, shown and user-visible, and onSupportInvisible fires on pause or hide. onLazyInitView runs only on the first visibility. A fragment hidden before recreation comes back hidden. A startForResult result reaches onFragmentResult exactly once with the right request code, result code and data. onBackPressedSupport lets a visible child handle the back key first. Attaching to an activity that does not implement the host interface logs the error and does not crash.